The app keeps its SQLite database in the shared public Pictures directory on external storage. This means it depends on storage being mounted and writable and leaves app data in a public media folder. The database should live in the app's own private storage.

In projectDetails, DB_NAME starts as a default filename prefixed with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). In onCreate it is reassigned to that same directory plus the R.string.databasename resource. So whatever later opens the database gets an absolute path into the public Pictures folder. That ties the database to external storage being mounted and writable, and it puts app data in a public media location.

I plan to pass just the filename, from R.string.databasename. When openOrCreateDatabase gets a bare name with MODE_PRIVATE, it resolves it inside the app's private database directory. I'm keeping DB_NAME, so the call sites stay as they are. The Environment import is then unused and can go. The same pattern exists in bankdetails, Detail_view, Main2Activity, aboutus, otpgenerate, addsuggestion and suggestion, and each needs the same edit, or activities will open different files. Existing data in the Pictures folder won't be picked up, so migration probably needs a look. A test should check that the database file is created under the app's database path.